Several fallback CTA actions in NavigationHandler open the wrong screens. CloseAction goes to favourites, BackAction to home, BookAction (the GIGYA log-in choice) to the generic login, and ShowHelpAction to the cart. Each should open the screen its flow actually expects, so users land where the CTA promises.

When CtaHandler declines an action, NavigationHandler maps it to a route and throws on anything it does not match. Today CloseAction opens favourites, BackAction opens home, BookAction opens the plain login, and ShowHelpAction opens the cart. The new targets are login, retrieve-booking, customer-account login and register. BookAction is the GIGYA markets' log-in choice, the same one LoginClickAction stands for. LoginAction also calls openLogin after tracking "log_in". Both should go to openCustomerAccountLogin, or the two log-in paths will diverge. I leave ReloadAction, RefreshAction and ReturnAction, and the registration in-app browser branch, as they are.

The KDoc on each action object names its target, so I update those comments too. The routeFactory methods I call need checking to confirm they exist with no-argument forms. A test should drive NavigationHandler with each changed action and check the exact routeFactory call. It should also cover LoginAction, checking that the tracking call still comes before the route opens.